The map screen holds the marker position for whatever place was passed in, yet the variable is still called `sydney`, a leftover from the template. That name is misleading to anyone reading the code, so it should be renamed to describe what it actually holds.

In `onMapReady`, I build a `LatLng` from `str_lat` and `str_long`, store it in a local called `sydney`, and use it as the marker position with `str_Title` as the title. The coordinates come from those strings, not from Sydney, so the name is simply wrong. It is a local variable, so renaming it to `location` touches only its declaration and its single use in `addMarker`. Behaviour does not change.

The camera call below builds a second `LatLng` from the same two strings instead of reusing the local. Passing the local there would be tidier, but I am keeping this to a pure rename so that the camera logic stays exactly as it is. No test is needed for a rename of a local. The existing behaviour of the marker and the zoom-13 camera position should stay the same.